When the screen is turned, the new activity keeps the old activity's view models. On the evaluation details, 需要物品 and punch-clock list screens, those view models still hold adapters made for the old screen, so the recreated screen can come up wrong. Tests have no way to turn the screen, so the bug goes uncaught. The test driver should be able to rebuild the current activity the way a device rotation does, so tests can check these screens after turning.

The driver builds each activity with Robolectric.buildActivity(...).setup().get() and keeps only the resulting Activity in current. It throws the controller away, so there is no way to recreate the activity. A test could build a fresh activity from the same intent, but that gives new view models, which is not what a rotation does. The bug I want to catch only shows when the view models survive. So I keep the controller in a field, set it both in start() and where a started intent is launched, and add recreate(). That method calls controller.recreate(), sets current to the new activity and idles, the same as the launch path does. Calling recreate() before any activity is started leaves controller null, which I accept for a test helper.

The app side needs its own fixes. EvaluationDetailsActivity, ShiChuanNeedThingActivity and PunchTheClockListActivity should set a fresh adapter on their view model each time they are created. For the details screen, the adapter needs dataBean, so that field in EvaluationDetailsViewModel loses private. The tests should turn the details screen and check that the text and both picture rows still show. They should also turn the punch-clock history and check that tapping a photo on the new screen opens the viewer dialog.